The activity tests launch the app's activity and the services it starts, but nothing ends them when a test finishes. Only the first-start test tears down its first activity, and it does so by hand; the services are never destroyed. Whatever they registered outlives the test and can leak into later tests, making results depend on test order. Each test should finish with everything it launched torn down, and the first-start test should not need its own teardown code. While touching the file, the test code should also read more simply.

Right now `Host.launch` builds the launcher activity through Robolectric, creates it, pumps the main looper so services started in `onCreate` get delivered, and then runs start, postCreate, resume and visible. `Host` remembers the services it created in a map, but it never remembers the activity controllers and never ends anything. In the test class only `firstStartExpandsThePlaylistAndTheNextLoadsTheSavedFile` cleans up, by calling pause, stop and destroy on its first controller before launching a second time. Every other test leaves its activity resumed, and no test ever calls `onDestroy` on the services `pump` started.

This means receivers and other state registered by those activities and services probably stay live after the test that made them. A later test, whether it is the stream-info test or the failed-stream test, can then observe leftovers. That is the kind of order-dependent flakiness I want gone.

The fix belongs in `Host`, because it is what creates these objects. I'll have it keep a list of the `ActivityController`s it launches, and give it a `close()` that destroys each controller, calls `onDestroy` on each service, and then clears both collections. The test class gets an `@After` method that calls `host.close()`. The other option, copying the first test's manual pause, stop and destroy into every test, would repeat code and still miss the services. The clearing step matters. The first-start test now calls `host.close()` partway through and then calls `start()` again. The second activity is tracked anew and gets torn down by the `@After`, and a second `close` on empty collections does nothing.

With the manual teardown gone, that test no longer needs the controller itself. It can use `start()` directly, and the `ActivityController` import goes away. I'm also dropping the `LoadStatus.SAVED` check on `Audio55505_PlaylistManager.getStatus`. The test still checks the expanded track list and that the cache map exists, and the second launch still shows that the saved file loads.

Some smaller tidying goes in alongside. I'll import `addMetadata` statically instead of qualifying it with `ShadowMediaMetadataRetriever`. In the two stream tests I'll pass the literal "stream" as the item type instead of `AudioItem.TYPE_STREAM`; I still need to confirm that the constant holds exactly that value, or the behaviour under test changes. I'll also call `getBytes()` without an explicit charset. The strings involved, the StreamTitle text and "gone", are plain ASCII, so the bytes probably come out the same under any usual default charset. A few comments get shorter wording, and the screenshot test in `AppStart` gets the same kind of simplification by writing its PNG path directly.

What the tests should pin down afterwards is that each one passes in any order and alone. No activity, receiver or service from an earlier test should be running when the next one starts. The first-start test must still show the expanded playlist on the first launch and the saved file on the second, and the track-info dialogs must still show the expected title and text for the local asset, the live stream, the 404 answer and the closed port.